Click listeners on the settings screen's sections cannot send their navigation commands through the settings view model. They also cannot reach the profile sync use case or the analytics relay, because the view model keeps all of these private. The sections need a public way to dispatch a command with optional arguments and access to those two collaborators. Then they can do their job without duplicating navigation logic in the fragment.

Right now SettingsViewModel takes its collaborators as private constructor properties, including syncProfileUseCase and analyticsPipe. Navigation goes through navigate(command, args), which it presumably inherits from BaseViewModel, so outside code probably cannot call it. The section click listeners live outside the view model. So they have no path to trigger a SettingsFragment.Command, and no way to sync the profile or report analytics events.

I'll add a small public handleAction(command, args) that forwards straight to navigate. That way the base class's navigation contract stays as it is and I don't widen its visibility for every view model. It gives the sections one named entry point. For the two dependencies, I'll just drop the private modifier so they become public vals. That is simpler than wrapping each method, though it exposes the whole objects. The args Bundle is nullable, so commands without arguments should work. A test should check that handleAction emits the same navigation command and bundle that navigate would, and that it passes a null bundle through unchanged.